The helper in WelcomeActivity that decides what kind of login name a user typed is named `withcType`. The name is unclear and does not say what the helper is for. It should be renamed so that anyone reading the login code can tell what it does. Its behaviour stays as it is.

In WelcomeActivity, `withcType(String username)` matches the username against the pattern "@". Its result is passed as the login-name-type argument of the `UserLoginBean` used in the first login step, `loginFirInfo`. The name reads like a typo and hides that purpose. I am renaming it to `loginNameType` and updating its single call site in the login code. The regex logic and the arguments to `UserLoginBean` stay exactly the same.

MainLeftFragment has its own public method with the same purpose and the same old name, called when it builds its `UserLoginBean`. I am renaming that one too, so the two login paths stay consistent. These are separate methods, not shared ones, so each file compiles on its own. I still need to search the project for any other callers of `withcType` so none are left broken. Because this is a pure rename, a test only needs to confirm two things: email-style and non-email usernames still produce the same type value as before, and the project still compiles.